The location picker screen in the IM module no longer builds. Shared code it depends on has been reorganised: the address model now lives in the order address package and some of its members have new names, several helpers in the density, app, and status-bar utilities have been renamed, the network response callback has a new name for its error method, and the centred search view has moved to the IM package. The picker still uses the old names. It needs to compile against the current APIs and behave exactly as it does now: same map snapshot, same intent extras, same POI filtering, same search region.

The picker is one of several callers that still point at the old layout. It imports AddressInfo2 from the module address bean package. It reads getAddressDetail, getCity and the public city field, and calls the static isFilteredType and the instance getTypeLabel. It uses DensityUtil.dip2px, AppUtil.isFastDoubleClick and AppUtil.hideKeyboard, and StatusBarUtils.applyStatusBarPadding and setLightStatusBar. It also overrides onFailure on the ResponseListener for nearby POIs. It also uses CenterIconSearchView without an import, which only works while that class sits in the same tim package. Other callers such as EndAddressView, HomeActivity and ConfigManager are being moved to the new names, so this file has to follow.

I will rename each reference to its current name and change nothing else. AddressInfo2 now comes from cn.obbetor.android.client.order.address.model. The renamed members are getDetail, getCityName and the cityName field, plus isExcludedType and getTypeSuffix. The utility calls become dp2px, isFastClick, hideSoftInput, setTranslucentForOffsetView and setLightMode. The callback override becomes onError, and CenterIconSearchView gets an explicit import from cn.obbetor.android.client.im. I could add thin shims with the old names to the shared classes, but that would keep two vocabularies alive. The other callers are already on the new names, so shims buy nothing.

Each rename has to stay a rename and not change behaviour. I still need to check that dp2px rounds the same way dip2px did. If it doesn't, the snapshot rect shifts by a pixel or so. With the example in the comment (1080 px wide, density 3, mapOffset 691) the rect should still span x 270 to 810 and y 751 to 991. The same goes for updateMapOffset, which subtracts 220 dp, the status bar and 75 dp before halving. I should also confirm that isFastClick keeps the same throttle window, so map-status changes are dropped as they are now. The @Override on onError matters: if the interface did not really rename the method, compilation fails instead of the failure callback going silently unused.

The suggestion branch needs care. The city field on the Baidu SuggestionInfo becomes suggestionInfo.cityName. That is the SDK's class, not ours, so I need to check that the SDK version the project builds against really exposes cityName. Otherwise this line fails, or reads the wrong value. The fallback that builds an address from city and district, joined by "-" only when both exist, stays as it is. The "getAddressDetail:" text in the debug log can stay; only the method it calls changes.

In onAddressSelected, mRegion now comes from getCityName. The city of later searches should follow the selected address exactly as before, still only when the name is non-empty. Writing addressInfo.cityName from poiInfo.city in the POI loop keeps the round trip consistent. If any field were left on the old name, the file would still fail to compile.

A test should pin down the intent returned on send. It should carry the name under "address", the detail under "detailAddress", and the image data, and delete the screenshot file. It should also check the snapshot rect for a fixed width, density and offset, and that POIs of excluded types are skipped while the type suffix is appended to names. Finally, it should check that after selecting an address the search region equals that address's city name, and that suggestion results fill cityName.